The detail screen for a property builds its slider image URLs and the advisor photo URL from a hard-coded server address. So do other screens. When the app points at a different server, such as a local test server, these pictures still come from the old host. Every image URL should follow the one configured server address.

Right now InmuebleDetalleActivity puts a literal host in front of each Imagen's getUrl() when it fills url_maps for the slider. It does the same with the Asesor's getUrlFoto() before it swaps spaces for %20. HTTPRequestManager already exposes URL_SERVER_BASE, and that value is about to come from the pd.servidor system property, with the old address as the default. Commands would then reach the configured server while pictures stayed pinned to the literal. I'll import HTTPRequestManager and prefix both URLs with URL_SERVER_BASE. That gives one place to set the host, so I don't add a second property read here.

A literal host shows up in FavoritoInmuebleActivity, AsesorItemsAdapter and ResultadoItemsAdapter, so they get the same change. ResultadoItemsAdapter even uses a different host, which was probably a mistake. The space replacement and the rest of the path handling stay as they are. URL_SERVER_BASE is read once when the class loads, so a test must set pd.servidor before then. A test should check that the detail screen asks the local server for both the slider images and the advisor photo.